The international flight list code uses meaningless parameter names such as `i`, `i2`, `z` and `str`, so a reader cannot tell what callbacks receive. Examples are the delay-picker click in the single-list fragment and dialog clicks. Parameters should have names that say what they mean, with no change in behaviour.

In the single-list fragment, the anonymous click listener's `onClick(ShowInfo info, int i)` passes `i` into both the `PatchProxy.isSupport` and `PatchProxy.accessDispatch` argument arrays. Otherwise it calls `presenter.onDelayChanged(info.date)`. The `int` is the clicked item's index, so I am renaming it to `position`. Every use of the name must change together. If one of the `Integer.valueOf(...)` calls kept `i`, the code would not compile. The `Class[]` signature arrays, the empty hash string and the `4611686018427387904L` flag stay as they are, because they describe types, not names, and the patch dispatch must still match.

This is one part of a wider rename of the same kind. Other names are changing the same way: `which` in dialog handlers, `requestCode` and `resultCode` in `onActivityResult`, `isBackRefresh`, and `selectedSortType`. I am choosing names from what each value actually does at its use site, not from what the name suggests. That is why `setSelectedTab`'s `int` becomes `lowestPrice`. No test can see this change. A normal build, plus a click through the delay picker, is enough to confirm it.